The game screens still depend on a project-local view lookup helper that the project is moving off in favour of the standard androidx one. Also, on the game screen the discount tap is attached to the wrong view, so tapping the visible message does not open the discount.

GameFragment imports viewutil.ViewFinder and attaches DiscountClickListener(this, 10) to binding.explainerView. To drop the local helper, I import androidx.viewbinding.ViewBindings under the alias ViewFinder. That leaves every existing call site unchanged, where rewriting each reference would churn more code. The alias only compiles if the methods this file calls on ViewFinder exist with the same names and signatures on ViewBindings, probably findChildViewById, so I still need to check that. The sibling GameContainerFragment gets the same import swap and also drops ColorBlender for ColorUtils.blendARGB. That call takes the blend ratio last, so the arguments must be reordered or the blend comes out wrong.

The discount tap belongs on binding.messageView, so I move the listener there and keep the argument 10. A test should pin down that tapping messageView fires DiscountClickListener with 10 and that explainerView no longer does.